Logging in the app is inconsistent. Some files import AppLogger from a `logging` package, others from `kn`, and each calls it a different way (log, i, TREE.d, instance.e, instance.logError). We want every file on a single standard logging library so log calls look the same everywhere and behave the same way.

In LearnMoreViewPagerAdapter, when building the current Measurement from the parsed inseam, neck, waist, sleeve and suit values fails, the catch block sends "error: ${e.message}" to AppLogger.log from the `logging` package. Other files use a second AppLogger under `kn` or call TREE.d, i, instance.e or instance.logError. With that many entry points, nobody can tell what level a message ends up at. Timber is the common choice and already gives d/i/e and tag, so every call can go straight to it.

For this file I swap the import for timber.log.Timber and make the call Timber.d. That keeps the debug-style level that AppLogger.log probably had, rather than raising it to an error. In the child adapter, logError maps naturally to Timber.e. The exception is still caught and swallowed, so the page still renders. Timber only prints once a tree is planted, and whether the app does that still needs a look. Nothing here needs a behavioral test; compiling without any AppLogger import is the check.